Every view lookup by resource name in the SDK's account screen, dialogs, fragments and list adapters needs a manual cast, such as `(TextView) findViewById(root, "...")`. This is noisy and repetitive. It also lets a wrong cast type sit next to a field that is already typed. We want these lookups to hand back the view type the caller expects, so that assigning to a field or local needs no cast. Behaviour must stay the same: the same views, the same listeners, the same text. The aim is easier reading and upkeep of the many `initView` methods.

In `AccountFragment.initView`, every widget comes from the `findViewById(root, name)` helper. That includes the scroll container, the header image, the nickname and username texts, the coupon, wallet and welfare rows, the order, gift, rebate, bind-mobile, secondary-account, real-name and password rows, and the two switches. Each result is cast straight away to the declared field type: `ScrollView`, `FrameLayout`, `CircleImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `Switch`. The same pattern repeats in the privacy-policy dialog, the secondary account list and delete dialog, the coupon fragment, the update dialog, and in the adapters that call `ResHelper.findViewById` on `convertView`. The casts carry no information that the assignment target doesn't already carry.

The cause is that the name-based helper returns a plain `View`. I plan to make the helper generic over the return type, bounded by `View`. Java can then infer the type from the assignment target, and every call site can drop its cast. That helper change is probably in the base fragment, the base dialog fragment and `ResHelper`, and it has to land together with these call-site edits. I still need to confirm where each overload lives and whether the base classes just delegate to `ResHelper`.

I considered keeping the casts and leaving the helper alone. That works, but the lookup-by-name style is used everywhere in these screens, so the boilerplate keeps spreading. Generated bindings or id constants also don't fit here. The layouts and ids are resolved by name at runtime through `ResHelper`, so there is probably no compile-time `R` access to lean on. A generic return keeps the existing name-based mechanism and only moves the cast into one place.

There are edge cases to keep in mind. The cast inside the helper is unchecked. A mismatch between layout and field type still throws `ClassCastException`, but now at the assignment in the caller instead of at an explicit cast. In practice the failure happens at the same line.

Calls whose result is used directly still compile with `T` inferred as `View`. Examples are passing the lookup into `ViewHelper.setSingleClick(findViewById(view, "xt_tv_confirm_cancel"), ...)` or chaining a method on it. Locals like `TextView versionCodeView` and `MaterialToolBar toolBar` infer their types from the declaration. `final` locals also infer correctly.

The helper takes a `View` and a `String`, so it does not clash with the framework's `findViewById(int)`. A null result for a missing id behaves as before, because nothing here adds null checks. The field types stay declared as before, so the imports for those classes are still needed. I'll check whether any import becomes unused after the other files change.

The change also has to reach every other caller of the name-based helper, beyond the files I'm touching here. Existing casts would still compile as redundant casts, but leaving some in would defeat the point. I'll search for remaining `(SomeView) findViewById(` and `(SomeView) ResHelper.findViewById(` patterns. The `holder = (ViewHolder) convertView.getTag()` lines are a different API and keep their casts.

For verification, a full compile is the main check that inference resolves at every site. Beyond that, I want the account page to open with the header, nickname, coupon, wallet, welfare and settings rows still clickable. The auto-login and float-window switches should keep their change listeners, and the version text should still read "版本号：v2.2.0". The privacy, update and delete dialogs should still inflate, and the gift and quick-recharge list items should still bind. A small test of the helper should show that asking for the wrong type fails with `ClassCastException` at the assignment, not silently.